The recycler item binding for buckets looks up its child views through a project-local helper, ViewFinder, rather than the standard AndroidX view-binding utility that other bindings are moving to. We want this binding to resolve its views the same way as the rest, so all bindings rely on one shared, supported lookup and there is no separate helper to maintain.

BucketsRecyclerItemBinding's bind method walks a labelled missingId block. For each required child it assigns the resource id to id, calls ViewFinder.findChildViewById(rootView, id), and breaks out if the result is null, so the error path can report which id was missing. The layout ids come from com.server.auditor.ssh.client.R, and that import stays as it is. Sibling bindings are being switched from their local ViewFinder (or viewutil.ViewFinder, or a g4 helper) to androidx.viewbinding.ViewBindings. This class still depends on views.ViewFinder, which leaves it inconsistent with them.

The fix is narrow. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and swap each findChildViewById call: checkLayoutFlipAnimation, checkerImage, clickable_layout, header_text, icon_image, and any later lookups in the same block. Because ViewBindings.findChildViewById is generic, the typed locals still compile without casts. The id-then-lookup ordering and the null checks stay unchanged, so a miss is still reported under the right id. The project needs the viewbinding artifact on its classpath, and that still needs checking. Once no binding uses ViewFinder, it may be removable. A test should inflate the item layout and confirm that bind populates every field, and that removing one required child throws with that child's id.